The state helpers in the common activity base class have names that don't match what they do. showLoading shows the no-data view, showEmpty shows the loading view, and showError shows the success view. Callers end up writing the opposite of what they mean. Each helper should be named for the state it actually displays.

Today each helper in CommonActivity forwards to a LoaddingLayout method under a different name. showLoading calls showNoData, showEmpty calls showLoading, and showError calls showSuccess. Subclasses compensate for this. When a refresh starts with an empty list they call showEmpty to get the spinner. When the result is empty they call showLoading. When items exist they call showError. The failure path in the custom album screens even defines showFailure as showLoading, and a nearby comment describes a load-more call to showLoading as showing the loading state. It actually shows no-data. I keep the forwarding bodies as they are and rename the helpers to showNoData, showLoading and showSuccess, so each name matches the layout call it makes. I also update the doc comment, which still lists the old names. Only the names change, so behaviour at each call site stays identical.

Because showLoading keeps its name but gets a new meaning, every existing caller has to be converted. A missed showLoading would compile fine and silently flip from no-data to spinner. That rules out a bare find-and-replace: showEmpty becomes showLoading, showLoading becomes showNoData, and showError becomes showSuccess, each done carefully at every call site. Those sites include the album, search, like and custom-sheet activities, plus other subclasses that probably need a look. Comments such as the one claiming a load-more call "shows the loading state" are still inaccurate afterwards. A test should check that on each callback path (start with an empty list, empty result, non-empty result, error with items) the layout receives the same call as before.